When a vocabulary file gives a module its labels as several translation child elements, each with its own label and language, the reader ignores them. It keeps only the module's plain label attribute, filed under the reader's current language, so the other languages are lost. All of them should be loaded, and older files with a single label must still work. Separately, reading a file should no longer pull in external DTDs or external entities.

Right now `read` builds a `DocumentBuilderFactory` with default settings and parses. In the module loop, each module gets exactly one label, `m.getAttribute("label")`, registered under the `lang` passed in. That is why translation children disappear. My plan is to collect `children(m, "translation")`. If the list is empty, I keep the old single-label path so existing files load unchanged. Otherwise I register each translation's `label` under its own `lang` attribute. When translations exist, the plain `label` attribute is ignored. A translation with no `lang` attribute yields an empty string, so it is probably worth checking how `addLabel` treats that. I also need `List` imported, and the writer side probably needs a look to see whether it already emits translation elements.

For parsing, I turn off external general and parameter entities, loading of external DTDs, XInclude and entity-reference expansion on the factory. `setFeature` can throw on parsers that don't recognise a feature, but `read` already declares `throws Exception`. Tests should cover a module with two translations, where both languages resolve. They should also cover a module with only a label attribute, still filed under `lang`. Finally, a document whose DOCTYPE points to an external DTD should parse without fetching it.